The raw-material add screen's tree type and tree age pickers still depend on the old picker dialog and its click listener, which the other screens are dropping. They should work with the list dialog the rest of the app now uses, behaving exactly as before.

Today YuanliaoPickerItemClickListener implements ItemClickListener, and its ItemClick receives a PickerDialog. It switches on type: 1 edits the tree type field, 2 edits the tree age, and any other value only closes the dialog and refreshes submit. The line chart selectors, the person info listeners and the workshop listener are all moving to DialogItemClickCallback, whose ItemClick takes a ListLoadDialog. This listener would be the only one left on the old contract.

I could keep an adapter that bridges the old interface to the new one. But that keeps two dialog types alive for one screen, so I'll change the implemented interface and the parameter type and leave the switch body as it is. I still need to confirm that ListLoadDialog offers whatever the body calls on the dialog, probably dismissDialog. I also need to check that YuanliaoAddActivity now passes this listener to the new dialog. A test should pin down all three branches: type 1 sets the tree type, type 2 sets the tree age, and any other type just closes the dialog and refreshes submit.